The fire theme scenes register their tilt listeners with a bare 9 as the sensor argument. A nearby comment only says it matches "the other tilt listeners" and never says what 9 means. The tests and the host example dispatch readings the same way, with 9 and 1. Anyone reading the skull scene has no way to tell that only gravity readings should tilt it. The wanted outcome is that the sensor kind is named where listeners are registered and events are dispatched. The code should also drop redundant casts that add noise, with behaviour left unchanged.

FireThemeScene registers FireTiltListener through getEventManager().addListener(tiltListener, 9). The comment above that call says only that the extra argument matches the other tilt listeners. LavaThemeScene and LightRayScene pass the same 9, and the tests call dispatchSensor with 9 and 1. On Android, Sensor.TYPE_GRAVITY is 9 and TYPE_ACCELEROMETER is 1. The FireThemeSceneTest comment already says only gravity readings tilt the scene. So the intent is clear, but the literal hides it. I'll use Sensor.TYPE_GRAVITY at each registration and rewrite the comment to say these are gravity readings. Using the platform constant, instead of a local constant in the effect package, keeps one source of truth with the values Android delivers. The numbers stay the same, so the way events are routed does not change.

While I'm in these files I'll drop the noise casts. addObject((SceneNode)this.skullGroup) doesn't need the cast, since a ModelGroup is presumably already a SceneNode. I should check addObject's overloads to confirm the call still resolves to the same method. That also lets the SceneNode import go in this file. The (float)width / 1032.0F cast is also redundant, because dividing an int by a float literal is already float division. The result stays about 1.047 for 1080 width, and LightRayScene's pulseStep / 40.0F works the same way. LavaThemeScene still uses SceneNode-free calls after the edit, so its import goes too.

The tests and ThemeHostExample need to dispatch Sensor.TYPE_GRAVITY and, for the negative case, Sensor.TYPE_ACCELEROMETER, which means importing android.hardware.Sensor there. The existing assertions should hold without edits. Gravity y 6, z 7 still drives the jaw and group tilt into their bounds. An accelerometer reading must not move the flat-device hold at 40. Those assertions are what pin down that the constant is the same sensor as before.